The reduction selection sheet no longer fits the rest of the app. Its dialog is built from an unclearly named helper, it shows blocks through an old visibility helper, and its quantity callbacks do not match the listener that the quantity stepper now reports to. Personal items and seat selection already follow the shared listener. The sheet should open as a standard bottom sheet and show the flat-fare and percent-discount blocks when matching discounts exist. Tapping minus or plus on any reduction row should still update the stored count and the remaining cap, so users can pick reductions again.

Today ReductionDialog inflates dialog_reduction_selection and wraps it in g_2(context), a type whose name says nothing about what it is. It reveals block_flat_fares when any discount has discountType 2 and block_discounts when any has discountType 1, using visible() from app.util2. It takes quantity changes through two overrides, onQuantityChanged and onQuantityUpdated. Both look up the offer with discounts.first on viewType.toInt(), record the "Item" tracking extra from fieldTag, store the count, update the remaining amount and let the adapters rebind.

The listener the stepper reports to now declares onQuantityDecreased and onQuantityIncreased. ReductionAdapter builds a Stepper with count and tag, and SeatActivity and PersonalItemsActivity already override the new pair. So the dialog's old overrides no longer match anything, and the class will not build until they are renamed. I map onQuantityChanged to onQuantityDecreased and onQuantityUpdated to onQuantityIncreased. The bodies stay as they are. The kdoc already says the second follows the same steps as the first, so a swapped mapping would probably behave the same. Still, I want to check in StepperClickListener that direction 0 on the minus button really leads to the decrease callback and 1 on plus to the increase one. That keeps the tracking extras honest.

For the dialog I use BottomSheetDialog directly, which is plainly what the sheet is meant to be, and I keep setContentView(rootView). For visibility I switch to setVisible() from extensions, the helper the adapter now uses next to setGone(). I could keep a local alias to the old helper, but that would leave two visibility APIs in play for no gain. The rest of the flow is unchanged: banner close icon hidden, titles set from strings, the shared reductionInfos handed to both adapters.

There are some edge cases. discounts.first still throws if the stepper's tag is not an id in discounts, so the adapter must keep passing reduction.id.toString() as the tag. It does, but the precondition stays. viewType.toInt() has the same dependency. Any other implementers of the listener in unseen files need the same rename. A test should open the sheet with discounts of both types and check that both blocks show. It should tap plus on one row and minus on another, then check the stored count, the recomputed remaining cap, and that the rebound steppers turn minus and plus on or off against min 0 and that cap.